The notice popup test only checks that the shown picture keeps the served 560 by 720 aspect ratio. It would still pass if the picture rendered tiny. It should also require the picture to span most of the window's width, so a shrunken popup gets caught.

Right now the test in AppStartTest waits until the ImageView iv_notice_pop has a positive height and a height within one pixel of its width times 720 / 560. That confirms the aspect ratio, but a picture laid out at a small size, for example its raw pixel size on a dense screen, satisfies both checks. The screenshot would then record a cramped popup while the test still passes. What I care about is that the popup fills a meaningful part of the screen.

I'll replace the height-greater-than-zero condition with a width check: the shown width must exceed half of the decor view's width from main.getWindow(). A width above half the window implies a nonzero height through the ratio check, so the old condition is no longer needed. Half is a loose bound, so it shouldn't break on popups with side margins. The ratio tolerance stays at one pixel. I'll reword the comment to match, and no other code needs to change.